The credit card review screen's analytics tracking no longer matches the DataCollector API. Context data is reset with a call that is out of date, and validation errors go to trackState under old parameter names. I want the screen to reset context and report its errors as a warning display message, so analytics keep capturing these warnings.

Right now, when the review screen reports its state, it fetches DataCollector.instance and calls clearContextData() to reset context. If errors is not empty, it calls trackState with errorMessage set to errors and displayMessage set to DisplayMessage.Warning. Otherwise it passes only the screen name. The collector probably now resets context through initialize(). Its trackState probably takes the message text as displayMessage and the severity as displayMessageType. So the current call sites either fail to compile or put the text and type in the wrong slots.

I'll call initialize() in place of clearContextData(). I'll pass errors as displayMessage and DisplayMessage.Warning as displayMessageType. The DataCollector.dispatch calls around it stay as they are, and so does the empty-errors branch. I still need to check that initialize() only resets context data and has no broader side effects. A test should check that a non-empty error list reaches trackState as the display message with Warning type, and that no message is sent when the list is empty.